The handles in DatosPagoListDocument, such as "datospagolist648adoctype" and "datospagolistde2celemtype", no longer match the regenerated shared type system. Because of this, its schema types don't resolve, and creating, parsing or validating datosPagoList documents fails. The interface needs to resolve its document and element types again, like its sibling types.

At class initialisation, DatosPagoListDocument resolves two handles from TypeSystemHolder.typeSystem. The outer document type resolves through "datospagolist648adoctype". The nested element type resolves through "datospagolistde2celemtype". The shared type system has been regenerated with new hash suffixes. The other generated interfaces, like PersonType, Signatures, Policy and both Body types, are all moving to new handles at once. The old strings here therefore probably no longer name any entry, and the Factory methods that pass the type along have nothing usable.

The fix is to update the two string literals to the handles the regenerated system uses. Those are "datospagolist1120doctype" for the document and "datospagolist9c3eelemtype" for the nested element. I won't change how the handles are resolved or hand-edit the type system. These interfaces must match whatever the schema compiler emits, and every sibling follows the same pattern. Both handles in this file need to change, not only the outer one. Any interfaces not covered yet still need to be checked against the holder. A test should load each interface's type, check that it is non-null, and parse a small datosPagoList document.